The app crashes when a server call reports success but sends back an empty body. This happens on the single slider screen, the single blog screen, and the handler that sets up the shopping-cart icon. In each case the response is treated as a PassViewModel and its status is read right away. An empty successful response should be ignored the same way a failed one is, instead of taking the activity down.

Three branches in ResponseCallback each take response.isSuccessful() to mean there is a usable body. handleSliderResult, the case 8 branch for SingleBlogActivity, and the branch that builds the gmd_shopping_cart icon all cast response.body() to PassViewModel and call getStatus() on it. With Retrofit-style responses, body() can be null even on a success code, probably an empty 204 or a converter that returns nothing. When that happens the getStatus() call throws a NullPointerException on the callback thread. The try blocks sit inside the if, so they don't catch an exception raised in the condition.

The smallest fix is to add a null check on response.body() next to the successful check in each condition. A null body then goes down the same path as an unsuccessful response, and no new else logic is needed. In the cart case the status check is nested one level down, so the guard belongs on the outer if. I'd rather not wrap everything in a wider try, because that could hide real errors. Other branches in this class that cast body() should probably get the same review. A test should feed each handler a successful response with a null body and assert nothing is thrown. It should also check that a non-null body with status -1 still updates the views as before.